When an annotation is deleted or its edits are saved in editing mode, the fragment and annotation manager should get the same "annotation finished" notification used elsewhere. That way listeners see a deletion or a saved edit as one complete change, not a bare "changed" event.

In editing mode there are two paths that notify. The delete path removes the annotation through the document's annotation provider and then calls AnnotationUtils.notifyAnnotationChanged, but only when the document is not null. The save path runs only while the fragment still has an activity; it calls prepareForSave on the selected annotation and then calls the same helper. The helpers in AnnotationUtils are being reshaped, as with the isMarkupAnnotation to isTextMarkupType rename. The notification that marks a fragment's annotation as done now has its own name, so these two calls should use it. I could keep notifyAnnotationChanged as an alias, but two entry points for one signal would drift apart, so I'll switch both calls outright.

The guards stay as they are. A null document still skips both the removal and the notify, and a missing activity still skips saving. prepareForSave must still run before listeners hear about the annotation. Any other callers of the old helper probably need the same switch, and that still needs checking. A test should confirm three things: a delete sends exactly one completion notice carrying the removed annotation, a save calls prepareForSave before notifying, and nothing fires when the document is null or the fragment is detached.